Many Java screens (fuel level, power limitation, frost protection, confirm dialog, QR code, control mode pickers and others) call the scaffold composable directly through its Kotlin file facade, `InsetsScaffoldKt.InsetsScaffold`. Every call site is therefore tied to where that Kotlin function lives and how its file is named. If the scaffold is moved or its file is renamed, dozens of Java callers break. I want all Java screens to reach the scaffold through one stable, Java-facing entry point. The screens should render and behave exactly as they do now.

In this class, each of the three screen branches runs inside a `composer.shouldExecute` guard. Two of them first call `ComposeAnalyticsKt.trackScreen`. Each then calls `InsetsScaffoldKt.InsetsScaffold` with a modifier (null here), a remembered top-bar lambda, several nulls, `0`, `0L`, `0L`, null, and a remembered content lambda. The composer and the changed/default masks follow. The problem is not behaviour. It is coupling: the Java code names a Kotlin file facade directly. The same pattern repeats in many other screen classes, and `ComposableSlotsHolder` forwards every slot to it as well.

My plan is to route every Java call through a single interop class, `ComposeJavaInterop.scaffold`, with exactly the same parameter list. Each call site then changes only its target, and future moves of the scaffold touch one place. I could add a Java-friendly annotation on the Kotlin side instead. But the call sites would still name whatever facade class results, so a dedicated bridge isolates them better.

The arguments must pass through untouched: the lambda keys, the `54` flags on each `rememberComposableLambda`, the changed mask and the `$$default` bits. If they change, remembered state resets or defaulted parameters stop being defaulted. Tracking stays inside the guards as it is. Imports referring to `InsetsScaffoldKt` need swapping wherever the facade is imported, and this file's imports probably need a look too. A test should check that each screen still composes with the same top bar, content and container colour. It should also check that a defaulted parameter such as the modifier still falls back to its default.